When the splash screen finishes checking the app's version config, it can only say "go to main" (with a first-launch flag) or "go to entry". The optional update that the config describes is dropped on the way: its title, description, image, link and whether it is forced. Because of that, the main screen can never offer it. The splash should hand that update information on when it leaves, and close itself cleanly. It should also show a proper placeholder while the config loads instead of an empty area. Finally, it should bind its title, text, image and button to the update fields the view state exposes.

Today `SplashScreen` takes three callbacks: `onExitApp`, `onNavigateToMain(Boolean)` and `onNavigateToEntry`. A `LaunchedEffect(Unit)` collects `viewModel.event` and maps `SplashEvent.NavigateToMain` to `onNavigateToMain(event.isFirstLaunch)` and `NavigateToEntry` to `onNavigateToEntry()`. The callbacks are read through `rememberUpdatedState`, so the latest ones fire. The scaffold is fed `state = uiState`, `onAppVersionConfig = viewModel::getAppVersionConfig` and an empty `loadingContent`. The content reads `state.image`, `state.title`, `state.message` and `state.updateUrl`.

The gap is that the only thing leaving the splash toward main is a boolean. The activity side opens MainActivity with `optionalUpdate*` extras for the optional-update flow. That flow needs four strings and a flag, which are description, title, image and link plus whether the update is forced. The splash has no way to pass them. So I reshape the screen's inputs. `finishActivity` replaces `onExitApp`. `launchInAppUpdate(String, String, String, String, Boolean)` carries the update into the activity's launch. `handleSplashClose` covers the other way out. The host activity, which probably routes to `ApiCallExecutor.launchInAppUpdate`, has to be updated to the new parameters. I still need to check the argument order there, because four adjacent strings are easy to swap silently.

For event handling, I move the `when` out of the composable into a small collector object, and the flow's `collectEvents` takes it as a suspend function. To keep the recomposition guarantee, I pass the `State` holders from `rememberUpdatedState` rather than values unwrapped with `by`. That way the collector reads `.value` at dispatch time and still calls the newest lambdas, even though the effect starts only once. The existing comment still describes this correctly. The collector's third argument is not needed here, so I pass null. `currentOnExitApp` stays a delegated read of `finishActivity`.

The scaffold and the UI bindings change too. I use `uiState = uiState` and `onRetry = viewModel::getAppVersionConfig`, matching how other screens such as edit profile call `AyatScaffold`. The empty `loadingContent` becomes a real `skeleton` so the splash isn't blank while loading. The body reads `inAppUpdateImage` through `AyatAsyncImage(imageUrl = ...)`, along with `inAppUpdateTitle`, `inAppUpdateDescription` and `inAppUpdateLink` for the button's `uriHandler.openUri`. These field names need to match the view state class, which changes alongside this.

Tests should pin down several things. A main-bound event should call the launch callback with the update's strings in the right positions and the forced flag passed through unchanged. The close event should call `handleSplashClose` and not the update launcher. After a recomposition that supplies new lambdas, the new ones fire and the old ones do not. Retry should trigger `getAppVersionConfig`. In the content state, the title, description and image from the state should render, and a button click should open exactly `inAppUpdateLink`.